On the product details screen, the square-shaped variant row (for example "Colour" with Blue and Black) shows its two text lines swapped. The option count, such as "2 options", should be the row's title, with the variant name as the subtitle underneath. Today each value appears in the other's slot, so the row reads wrong and the visibility tied to the title probably follows the wrong value. The row should show the count as the title and the variant name as the subtitle, and a test should keep it that way.

In VariantStyleListItemBindingImpl the two overridden setters have their bodies crossed. setTitle stores its argument in the subtitle field. setSubtitle stores its argument in the title field and sets dirty flag 4. The comment in the class says bit 1 drives subtitleView and bit 4 drives titleView and its visibility. So a caller that hands the count to setTitle and the variant name to setSubtitle gets them rendered in each other's views, and the visibility logic keyed to the title reacts to the wrong string.

I could work around this in VariantStyleListItem by swapping its calls. That would hide the fault for this one caller and leave the binding's public contract broken for any other code that calls setTitle or setSubtitle. The cleaner fix is to swap the two method names, so the setter that writes title is setTitle and the one that writes subtitle is setSubtitle. Each body then keeps the dirty bit it already sets, and bit 4 stays with the title field. I still want to check the rest of the subtitle setter's body and confirm it raises the bit that drives subtitleView.

For the test, I'll add a case to DataBindingTest. It inflates variant_style_list_item and builds two Style entries named Blue and Black. It binds a VariantStyleListViewHolder using CircularShape.SQUARE, with an item carrying those variants and the title "Colour". After idling, it asserts that titleView reads "2 options" and subtitleView reads "Colour". That fixes both the count wording and which view each value lands in. The test needs imports for Style, VariantStyleListItem and CircularShape.